In the search activity's setup, the two sort-header arrow drawables are held in locals named `drawable` and `drawable1`. These names say nothing about which header each one serves. They should say whether the arrow belongs to the profit view or the price view, so the code is easier to read and change. Behaviour must stay exactly the same.

In onCreate, after reading `searchType` from the intent, the code loads `R.drawable.selector_cate_arrow` twice. It sets the bounds of each to 0, 0, 30, 30 and attaches one as the right compound drawable of `proView` and the other to `priView`. The locals are `drawable` and `drawable1`, so a reader has to follow each one to its `setCompoundDrawables` call to know which header it decorates. I'm renaming them to `profitArrow` and `priceArrow`, which matches the `proView`/`priView` pairing. This is the same kind of naming cleanup being made elsewhere, such as `hasFocus` in NoteActivity and `shareDialog` in TestMainActivity.

I could pull the repeated four lines into a helper, but that goes beyond a rename and changes structure. So I'm leaving the duplication, the bounds, and the deprecated `getDrawable` call as they are. Each view still gets its own drawable instance, which is probably what the selector needs for independent state. Both names are method-local and nothing else refers to them, so no other code has to change. No test beyond a compile is needed, because behaviour does not change.